The binding class for the oil card recharge screen reads and writes fields named mViewModel, mOilCardInfo and mOnClickListener. Those names probably do not match what its parent binding class declares, so the class either fails to build or stores values where nothing reads them. I want the setters, the rebind pass and the two-way text listeners for the amount and time fields to use the parent's real fields. Then the recharge screen can show the card info, take clicks, and push edited amount and time back into the view model.

Right now setViewModel, setOilCardInfo and setOnClickListener each store their argument in an m-prefixed field, then set a dirty bit (0x8, 0x10 and 0x4) and request a rebind. executeBindings copies those same m-prefixed fields into locals named viewModel, currentOilCardInfo and onClickListener. There are two inverse listeners, one reading the amount text and one reading tvSelectedTime. Each one copies mViewModel into a local before writing to viewModel.amount or viewModel.time.

The parent class ActivityOilCardRechargeBinding probably declares these fields without the prefix, as viewModel, oilCardInfo and onClickListener. I should open it and confirm before touching anything. The sibling binding classes are being aligned the same way, each to its own parent's naming. ActivityOilCardBindingImpl and FragmentAfreshVehicleApplyBindingImpl move toward the m prefix. ActivitySearchOilCardBindingImpl moves away from it. So no single convention can be applied to every class. Each Impl has to match the fields its parent actually declares, which makes this a per-class fix. Renaming the fields in the parent instead could break any other code that reads them by their current names.

Dropping the prefix causes a shadowing problem. The locals in executeBindings are already called viewModel and onClickListener. Writing viewModel = viewModel would only assign the local to itself, and Java rejects that because the local is not yet initialised. So the field reads in executeBindings need this.viewModel, this.oilCardInfo and this.onClickListener. The two inverse listeners need even more care. They are inner listener objects, so a plain this would point at the listener itself and not at the binding. Those reads must be qualified as ActivityOilCardRechargeBindingImpl.this.viewModel.

The setters follow the same pattern. Each parameter has a capitalised name (OnClickListener, ViewModel, OilCardInfo) and is assigned to this.onClickListener, this.viewModel and this.oilCardInfo. The dirty bits and the synchronized blocks stay as they are. Only the field name changes, so the meaning of the flags does not move.

Before I finish, I should search this class for any other reads of the m-prefixed names. That includes any code that registers or unregisters live data, and any variable-setting dispatch that calls these setters. Every reference has to move together. I should also look at the other files changing alongside this one to check that each is consistent with its own parent.

A test should first confirm that the class builds against its parent. It should then set a view model and oil card info and run pending bindings, and check that the views show the card details. Changing the amount text should update viewModel.amount, and changing tvSelectedTime should update viewModel.time. Both inverse listeners must write into the view model that was set, not a stale or null one. Calling the inverse listeners while no view model is set should do nothing and not throw. Clicking a bound view should reach the listener passed to setOnClickListener.